The make-money page keeps receiving gold updates after its view is torn down, because the gold observer lives as long as the hosting activity. Updates should stop reaching the page once its view is gone. Without that, a destroyed view keeps being written to, and observers pile up each time the view is recreated.

Right now MakeMoneyFragment subscribes to UserInfoEntity.sGoldLive with requireActivity() as the owner. The callback writes the gold count into tvGoldNum and fills tvCash with the gold divided by AppConfigureUtil.goldProportion, so 12345 gold with a proportion of 10000 shows "≈1.23元". Since the activity outlives the fragment's view, the observer keeps firing after the view is destroyed, for example when the fragment is detached, and it writes into stale binding views. Each time the view is recreated, another observer is added. Switching the owner to viewLifecycleOwner ties the subscription to the view. I'm changing the owner rather than removing the observer by hand in onDestroyView because that is less code and cannot be forgotten. I'll update the comment to match.

ShortVideoFragment uses the same pattern on sGoldLive, so it gets the same fix. For tests, I'll detach the page, set a new value on sGoldLive, and assert that the previously captured tvGoldNum still shows its old text.